The data-binding classes for the flight revamp module get their layout IDs from a class called FlightRevampResources. The module's standard resource class is R. This binding for the multiple-selected filter item should use the R layout ID, the same as the airport, coupon, refund-policy, toolbar and add-ons bindings. Then the module has one source of resource IDs, which keeps the layout IDs the bindings use in step with the module's real resources. The inflate and bind entry points should keep their current signatures and behaviour.

Right now FlightReFilterMultipleSelectedItemBinding has two inflate overloads and a deprecated bind overload that take a dummy parameter. All three pass the layout ID as net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_filter_multiple_selected_item. The detached inflate passes a null root and false for attachToRoot. The other inflate passes its root and attachToRoot along unchanged. The other bindings in the module are moving to net.cynetia.flightrevamp.R.layout.*, so this class would be the odd one left still depending on FlightRevampResources. Each call should name the R layout field of the same name, written fully qualified as it is now, so no import is needed. I assume R has a layout field called flight_re_filter_multiple_selected_item. That still needs checking against the module's layout resources.

The deprecated bind uses the explicit type-argument form ViewDataBinding.<FlightReFilterMultipleSelectedItemBinding>bind(...). I'm changing it to an explicit cast on the result, which is how the coupon, toolbar, refund-policy and add-ons bindings do it. Either form should compile. The cast is the more common form in the module, and it keeps the line in the same shape as its siblings. I'm keeping the type-argument form on inflateInternal, because the refund-policy and add-ons bindings use it too. I'm not touching the dummy parameter, the null/false arguments, or the method signatures.

Whether FlightRevampResources can be removed depends on what else still references it. The bindings for airport, coupon, refund policy, toolbar and add-ons are moving to R with this, but the rest of the project still needs a look. For testing, I'd inflate this binding through each overload and confirm it returns a non-null FlightReFilterMultipleSelectedItemBinding. With attachToRoot false, the view should not be added to the root. Binding an already-inflated view should return the same type without a ClassCastException.